The transcript application cannot open an EDI file. The window shows only the transcript list and the editor area, with no way to load a file or to pick among files already loaded. Users should be able to open EDI files from the File menu and the toolbar. Each opened file should appear in a list on the left, and choosing one should show its transcripts beneath it.

Today the perspective's createInitialLayout places only TranscriptListView to the LEFT of the editor area at 0.3f. Nothing feeds it envelopes. It implements ISelectionListener but never registers itself with the page. Its dispose method is spelled Dispose, so it is probably never called for cleanup. I am adding a view that lists opened FileEnvelopes and publishes its selection. I am also adding an open action that parses a file into that view. In the layout, the envelope list takes the left slot, and TranscriptListView stacks BOTTOM relative to it at 0.3f. That keeps the transcripts next to the file that supplies them, rather than in a separate column.

TranscriptListView has to register its adapter factory for FileEnvelope, Transcript and Course. It also has to add itself as a page selection listener and remove that listener in a correctly named dispose. File > Open and the coolbar need the new action.

Tests should pin down two things. First, the workbench content provider yields an envelope's documents only after the factory is registered. Second, the label provider shows the student name for a transcript and "Not Available" for other documents.